In the base dialog fragment, the hook that subclasses override to choose the dialog window's soft keyboard mode is named as if it returned a readiness flag. The name should match what the hook actually does, so subclass authors can see what they are overriding.

In MyBaseDialogFragment, the protected method isReady() returns WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN by default. The Javadoc says it is the dialog's soft keyboard mode and that subclasses may override it. Its only use is when the dialog exists: the fragment sets a transparent window background and then passes the result of this.isReady() to setSoftInputMode. So the name suggests a boolean readiness check, but the method returns an int input mode. Anyone overriding it would be misled. I rename it to getSoftInputMode(), which states its purpose, and update the call site.

The default value and the call order stay the same, so behaviour does not change. The risk is that subclasses overriding the hook may not pick up the new name. Since the method is protected, a stale override would compile as an unrelated method and be silently ignored. Subclasses such as MyBegBuyFragment and MyBegBuyListCommonFragment, and any others, still need a look to check whether they override isReady(). A test should check that a subclass override of getSoftInputMode() is the value applied to the dialog window.